The map-picker tests for missing touch points don't check where the user actually is or what point they pick. A test shadow hands the app a scripted geocoder answer before each step, so the tests pass whatever coordinates the app looks up. The form preview starts at a fixed Riyadh default, and the long-press lands on arbitrary pixels. I want these tests to place the device at real coordinates through its GPS, touch the map at real places, and read back the address the app itself writes. That should cover both the Saudi case and the case of a point abroad, which keeps Done off.

Today MapPickerTest and MissingTouchPointFormTest run with ShadowDeviceGeocoder. Before each step they call its `answer` with a canned address: "Aqaba, Jordan" to make Done stay off, and "Olaya St, Riyadh" to make it turn on. Because the reply is fixed ahead of time, the app could geocode any coordinate and still get the expected address. The drag to a third of the width and height, and the long-press at pixels 100,200, prove nothing about where the app asks. The preview assertion expects 24.713552, 46.675296, which looks like a built-in fallback, because the device never reports a position.

I want the real lookup path to be exercised. So I drop the shadow and set the device's position through Robolectric's LocationManager shadow, with a GPS Location that has an accuracy and a timestamp. I put that in a small helper, deviceAt. The places then come from the device geocoder's own table. I still need to confirm that the table resolves Olaya St (24.69, 46.685) as Saudi and Manama (26.2285, 50.586) as outside Saudi Arabia. The expected text becomes whatever the app builds from that address. I'll pin it as a constant, "Olaya St, Riyadh, Riyadh Province,\nSaudi Arabia ", rather than the shortened form the scripted answer produced.

Another approach is to keep the shadow and make its answers depend on the queried coordinates. That would still be test-side logic copying what the geocoder does. Simulating the GPS is closer to how a device behaves, and it also checks that the preview marker follows the device. With the device at Olaya, the form preview should sit exactly on OLAYA.

The picker flow changes shape. On opening, Done is off. A tap on the my-location button should move the camera to the device and turn Done on. The drag then has to stay near Olaya, so I'll move only 60 pixels from the centre instead of a third of the view. That way the reverse-geocoded address is still Olaya's. Then I assert that the address and the chosen camera target travel back to the form's text and preview marker, as before. For the long-press on the home map, I'll convert OLAYA to screen coordinates through the map's projection and press there. Then I expect the offered marker's title to be the Olaya address, and the info-window tap to fill the form.

The "abroad" check can't start from Aqaba any more, so I'll move it to the end of the long-press test. After the form is open, the device moves to Manama, as if the user crossed the border. The home map probably keeps tracking it. I then open the picker and tap my location. The test should then find Done off and relative_bottun INVISIBLE. I rename the test to say it covers both halves.

MissingTouchPointFormTest must lose its `@Config(shadows = ...)`, the Config import, and the canned answers. It should still pass with whatever the geocoder table gives for its flows. That needs a look, because the Done rules there may depend on a Saudi address. The process start-up that NotifSupport did now lives in AppRun, so the wall clock and initialisers are set for every test, including these. Once nothing references ShadowDeviceGeocoder, it can go. What the tests must pin down: the preview follows the device, Done turns on only after a Saudi fix, the long-press at a real place is offered with the app's address, and a Bahraini fix leaves Done and the bottom bar off.